On the home page's nearby-stations list, a route row does not keep up with its own refreshes. Once the second-bus count is hidden, it never returns, even when a later refresh reports two buses. When no bus is coming, the row keeps showing the previous refresh's distance and time. Each row should always reflect its latest refresh.

In HomeRouteViewHolder's setData, when the realtime list has more than one entry, it sets tvStationLeftNext's text to the second bus's stop count. In the else branch it sets that view to GONE. Nothing ever sets it back to VISIBLE, and the existing comment admits this. The no-bus branch only hides ivHourglass, so tvStationLeft, tvTimeLeft and tvStationLeftNext keep whatever an earlier refresh wrote. The fix is to make every branch set the full state it owns. The multi-bus branch shows tvStationLeftNext. The no-bus branch resets the texts to the row's empty marks, "--" for the stop counts and an empty time. The one-bus branch still hides the next view. I'm doing this instead of resetting everything at the top of setData, because the existing branches already split the cases.

The test should step one row through all three states using the faked server time. At 10:04 there is one bus, so next is GONE. At 08:06:30 there are two buses, so next is VISIBLE and the texts read "0站 3站". At 22:00 there is no bus, so left shows "--" and time is empty. I let the refresh run by idling 30000 ms and then wait for each of the two later states.